The favourites place handler calls the event bus and shows the favourite bottom sheet through short, unclear names like c_2.b(), i, R0 and p(). That makes the tap flow hard to read and maintain. It should use the same named bus and fragment calls that FavouriteBottomSheet now uses.

When a favourite is tapped, the handler wraps the place in a LabeledValue with the "SHOW_LOCATION" label and hands it to the bus through c_2.b().i(...). It then opens a new FavouriteBottomSheet with R0(host.activity.p(), ""). None of these names say what they do. FavouriteBottomSheet now uses EventBus.getDefault() with a @Subscribe(sticky = true) handler. It registers in onStart, unregisters in onStop, and calls removeStickyEvent before it sets the place. The handler should speak the same API.

The order matters. I post before calling show, and the sheet only registers once it starts, so the event has to be posted sticky. A plain post would reach no subscriber and be lost, leaving place unset. So I use postSticky. I show the sheet with show(host.activity.supportFragmentManager, "") and keep the empty tag. If the sheet never starts, the sticky event probably stays until the next registration picks it up, which is how things already stand.

A test should tap a place and check two things. After the tap, a sticky LabeledValue with the "SHOW_LOCATION" label and that place is on the bus. After the sheet starts, its place equals the tapped one and the sticky event is gone.